The permission-result handlers in MeDataActivity and MainActivity compare grant results against a bare 0. Readers have to know, or rely on a comment, that 0 means granted. The check should read as an obvious "was this permission granted" test, with unchanged behaviour, in both activities.

In MeDataActivity, the onRequestPermissionsResult case for request code 3 loops over grantResults. It sets b to true when an entry equals 0 and false otherwise. A comment explains that 0 is PERMISSION_GRANTED. MainActivity's handler for the same request code does the same thing with flag and a bare 0 but has no comment. The logic works; the problem is the magic number. I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant 0, so nothing changes at runtime. That also lets me drop the now-redundant part of the comment. Changing the loop structure is out of scope here.

Both files need the android.content.pm.PackageManager import. I keep the note that an empty grantResults array leaves b true, because that edge case is unchanged and the chooser still opens. A test would check three cases: all granted, one denied, and an empty array. The outcomes should match what the current handler gives.